The voice prompt settings binding no longer builds against the project's lifecycle and data-binding classes. Its field-change hook does not match the base class's signature. It also refers to lifecycle and text-adapter types and accessors under names the project does not provide.

The screen should compile and behave as before. The tone selector's alpha, enabled state and selected position should still track their observable values. The label should still get its text and visibility, and the radio buttons should still get their click handler. The connectivity, analytics and dashboard bindings have already been brought in line, and this one should match them.

Right now `onFieldChange(int localFieldId, Object obj, int fieldId)` switches on the registration slot. Slot 0 goes to alpha, 1 to enabled and 2 to position. Each branch casts `obj` to `androidx.lifecycle.LiveData`. Each per-field handler sets its dirty bit (0x1, 0x2 or 0x4) only when `fieldId == 0`, and returns false otherwise. In `executeBindings` the three observables are read through `MutableLiveData.getValue()` under the masks 0x19, 0x1a and 0x1c, and are then unboxed with `safeUnbox`. The label text is applied through `TextViewBindingAdapter.setText`.

None of that matches what the project compiles against. The other bindings I have already moved take the mutable observable as `androidx.lifecycle.D_2` and read it with `d()`. They import `A_2` in place of `LiveData`, which tells me `A_2` is the observable base type. They take `ViewDataBinding` from the `databinding` package. The base class's field-change hook puts the two ints first and the object last, so my `@Override` with `(int, Object, int)` no longer overrides anything.

I'm keeping the parameter names and only reordering them to `(int localFieldId, int fieldId, Object obj)`. The body reads them by name, so it stays correct. Because an `int` and an `Object` are swapped, the compiler would reject a call that still passes them in the old order, unless the object argument is typed as an `Integer`, which unboxes to `int` while the trailing `int` boxes to `Object`. The three per-field handlers take `A_2`. The casts in `executeBindings` become `D_2`, and `getValue()` becomes `d()`.

The text helper the project exposes sits at `android.support.v4.media.session.a_2.Z`. The name is unclear, but it is what the project provides for setting a TextView's text. I'll call it with the same view and value as before. Whether this file's `ViewDataBinding` reference for `safeUnbox` also needs to point at the `databinding` package depends on its imports, which still need a look.

One alternative would be thin wrapper classes under the old lifecycle names, so this binding could stay untouched. I'd rather not. The other bindings already use `A_2` and `D_2` directly, and a second set of names for the same types would only hide which class really carries the value. Matching the rest of the bindings keeps the generated-style code uniform.

Nothing about the bookkeeping should move. The slot numbers passed to `updateLiveDataRegistration` must stay at 0, 1 and 2 so they keep pairing with the switch. The dirty bits must stay at 0x1, 0x2 and 0x4 so that the 0x19, 0x1a and 0x1c masks still pick them up. The null paths also stay as they are. With no `toneSelector`, each observable reference stays null. The registration gets a null, and `safeUnbox` yields 0, 0f or false. Also with no selector, `voicePromptHandler` stays null, so the radio buttons get a null click listener. Any `localFieldId` other than 0, 1 or 2 still returns false.

A test should cover the observer path for each observable in turn. Changing alpha, enabled or position with `fieldId` 0 should make `onFieldChange` return true and set the matching dirty bit. A nonzero `fieldId` should return false. A `localFieldId` of 3 should return false. After a rebind, the view should show the current float, boolean and integer values. With a null tone selector, those defaults should apply. The label should carry the app label text and the version-driven visibility. Both radio buttons should carry the handler whenever a selector is present.